When creating a group, the friend list is filled from friends stored on the device. That list is sorted into letter sections on a background thread, and that same thread also writes the entries straight into the list the screen reads and passes them to the list's adapter. The list view is therefore changed from outside the main thread, which can crash or show a half-built list. The sorted and sectioned friends should reach the screen's list only on the main thread, so the group screen shows its friends reliably.

The run method of the worker in CreateGroupActivity builds the sorted list off the main thread. It calls addOrderKeyToList and then orderList, and puts the result directly into datalist. It then walks datalist and inserts a section header (dataType 0, nickname set to the initial) before the first friend of each section. Every initial that is not a letter goes into one "#" section. At the end it calls chooseFriendsAdapter.setAllData(datalist), all on the worker thread. The adapter and the ListView read datalist on the main thread, so changing it from the worker is the bug.

I keep the expensive part on the worker: sorting and inserting headers. That work now goes into a local orderedList. The header loop keeps re-reading orderedList.size() each pass, because the list grows as headers are inserted, and the skip-by-prev_section logic stays the same. When the list is ready, I post one runOnUiThread block that does datalist.addAll(orderedList) and then setAllData. The alternative of moving the whole build onto the main thread would be simpler, but it would block the UI for large friend lists. Building into datalist and posting only the setAllData call would still leave datalist changed off-thread. The empty-list guard stays as it is, so nothing is posted when there are no friends.

The test should store real friends the way the address book does, then create CreateGroupActivity without starting it. After a short wait, the adapter count must still be zero, because the main-thread post has not run. After start, resume and visible, the friend's name should appear in the list.